In LargerPhotoActivity, the method that reads the photo list and starting index from the intent is called showConflictDialog, yet it shows no dialog. The misleading name hides what setup does, so the method should be renamed to match its behaviour.

In onCreate, LargerPhotoActivity finds the ImageCycleView pager, sets the title bar colour and back icon, and then calls showConflictDialog. That method's Javadoc says it reads the photos and start index from the intent and collects image paths. Its body pulls the "photos" serializable extra into an ArrayList of ImgThumbBean and reads "currentID" with a default of 1. No dialog is involved. The name was probably carried over from a base class or copied from another activity, and anyone reading onCreate would expect a popup.

I'm renaming it to readExtras, which matches the Javadoc, and updating the call in onCreate. Behaviour stays the same. The method is public, so I still need to search for other callers. I also need to check whether BaseXMPPActivity declares a showConflictDialog that this method was overriding, since renaming it would silently restore the base behaviour. A quick check that the pager still opens at the passed index covers the rename.